The notification list shows too little and partly the wrong thing. A review notification shows only the review text, with no sign of who wrote it. An appointment notification shows only its comment. It gives neither the date that was booked nor whether the appointment is pending, accepted or cancelled. Users should be able to read an appointment's date and status straight from the notification, with the status shown the same way the appointment list shows it. A review notification should show the author's name next to what they wrote.

In `onBindViewHolder` the text line is a single ternary. A "review" notification shows `getReview()`, and anything else shows `getComment()`. The model already has `username`, `appointment_date` and `app_status` set through setters, but it has no getters for them, so the adapter cannot reach them. I'll add those getters to `SetGetNoti`. `getReview()` goes away, because the review row now shows `getUsername() + ": " + getComment()` instead. That assumes the comment field holds the review's text, which I should confirm where the notification JSON is parsed.

I'm turning the ternary into an if/else keyed on `getType().equals("appointment")`. A type check feels more natural here than testing for "review", since the appointment branch is the one with extra UI. Everything that isn't an appointment falls back to the review layout. The status gets its own ImageView, `iv_status`, found by `R.id.noti_status`, so the row layout needs that view added. I'm mapping "0", "1" and "2" to the `pending`, `accepted` and `cancel` drawables so they match the appointment list.

Recycling is the main edge case. Every branch sets `iv_status` visibility explicitly: VISIBLE for appointments and GONE for reviews. If it didn't, a reused row would keep a stale icon. An app_status outside 0–2 leaves whatever image the view already had. A null `getType()` or `getApp_status()` would throw, just as `getType()` already could. A test should bind one notification of each type and check the text and the icon's visibility. It should also rebind a recycled holder from appointment to review and confirm the icon is hidden.